DeepLinkHandlingCallable reaches straight into fields of ResultListDeepLinkHandlingUseCase: localeUtil, deepLinkingService, eventTrackingRepository, appLinkService and recentSearchRepository. It also reads the location field of UnsupportedLocationException directly. Those members are now private and exposed only through getters, so the callable no longer compiles against them. The callable should build again and keep its deep-link behaviour exactly as before. That includes the null-URI case yielding NoErrorState and the UnsupportedLocationError carrying the location.

Today call() copies four collaborators off the use case by plain field access. These are localeUtil, deepLinkingService, eventTrackingRepository (an ApplyNavigator) and appLinkService (a UriModelResolver). In the app-link branch it also reaches useCase.recentSearchRepository directly. In both catch blocks it builds DeepLinkError.UnsupportedLocationError from e.location. The use case and its exception now expose these as properties read through accessors, probably Kotlin-style getters. Direct field reads no longer resolve, so the fix is to route every one of them through getLocaleUtil(), getDeepLinkingService(), getEventTrackingRepository(), getAppLinkService(), getRecentSearchRepository() and getLocation(). I could instead widen the fields back to public, but that undoes the encapsulation the use case now has. Using the accessors is the narrower change.

The control flow stays as it is. A null uri still skips every check. The deep-link branch still calls saveDeepLinkAsRecentSearch. The app-link branch still calls openUri, then resolve, then getApplication on the recent-search repository. Both branches still map UnsupportedLocationException to UnsupportedLocationError. I still need to check that each getter returns the same instance the field held, and that no other caller in the project reads these fields directly.

A test should cover three cases: a null URI returns NoErrorState; an unsupported location in either branch yields an UnsupportedLocationError whose location equals the exception's; and a supported app link passes the resolved SearchCriteriaModel to the recent-search repository.